The abstract method in BaseFragment2 that supplies the layout resource is called setLayout(), yet it sets nothing; it returns an id. The name misleads subclass authors. It should read as a getter, and every fragment that overrides it should follow the new name.

BaseFragment2.onCreateView inflates whatever resource id the subclass returns from the abstract setLayout(), passing the container with attachToRoot false. The class comment also refers to setLayout(). The method is a pure query returning an Int, so a "set" prefix suggests the wrong direction of data flow. Renaming it to getLayoutId() says what it does. I could add a new method and keep setLayout() as a deprecated bridge. But the method is abstract, so a bridge would still force subclasses to implement something. A clean rename is simpler. The inflate call and the KDoc change with it, and nothing else in the class needs to move.

Because the method is abstract, every concrete subclass overriding setLayout() stops compiling until it is renamed. I need to find and update all of them, probably across many fragments. Any Java subclass would need the same change. The compiler is the real check here. A quick smoke test that a few fragments still inflate their layouts is enough to confirm behaviour is unchanged.